WebViewPage builds its screen (a toolbar above a WebView, both in a LinearLayout that fills its parent) through a mix of helper classes with unclear names. For example, the background colour is set through a "LatLngMapper". The page does not match the Anko DSL that the rest of the UI layer is moving to. The constructor also runs its null check before calling super, which Java does not allow. The page should build on the same Anko and Kotlin runtime APIs as the other layouts, should compile, and should produce exactly the same view tree as today.

Today createView takes a LayoutContext and makes the root with ViewBuilder.create and the LINEAR_LAYOUT factory. It casts the root to LinearContainerView and gives it MATCH_PARENT in both directions (-1, -1). It then asks ServiceLocator for a ToolbarLayout on a context wrapped by ViewTreeHelper and adds that view. Next it makes a WebView through TextViewFactories.WEB_VIEW and sets its background through LatLngMapper.setBackgroundColorRes. It adds the WebView, gives it LinearLayout params of -1, -1, stores it in the field, and attaches the root to ui. Several of these names don't say what they do. A mapping class that sets a background colour, or a text-view factory that makes a WebView, is hard to reason about.

The need is consistency, plus one real defect. Other layouts such as PerformersLayout, FriendSharedProgramHeader and TimelineLayout are switching to AnkoContext, the Sdk25 factory singletons, AnkoInternals and Intrinsics. The createView override has to match whatever UiComponent declares, and that probably becomes AnkoContext too. I still need to look at UiComponent to confirm. The defect is in the constructor. It calls NullChecks.checkParameter before super(ctx), and Java rejects any statement before the super call. I'll call super first and then Intrinsics.checkNotNullParameter(ctx, "ctx"). That is the same order PerformersLayout uses. One consequence is that a null ctx now reaches the superclass constructor before the check throws. That is an accepted cost of legal Java.

I'm not keeping the thin wrappers and re-pointing them internally. That would leave two vocabularies for the same operations across the UI package. The mapping is one-to-one, so direct calls are simpler. The LINEAR_LAYOUT and WEB_VIEW factories come from the Sdk25ViewGroup and Sdk25View singletons. AnkoInternals.wrapContextIfNeeded with getContext replaces the ViewTreeHelper pair, and AnkoInternals.addView replaces its addView. CustomViewPropertiesKt.setBackgroundColorResource replaces the colour call. The root cast becomes _LinearLayout, which is what Anko's LINEAR_LAYOUT factory produces. The method still returns the root as a LinearLayout.

Order matters, and it must not move. The background colour is set before the WebView is attached. The webView field is assigned only after the view is added and sized, so it never holds a detached WebView. The root is added to ui last. Theme id 0 is passed to every context wrap, as before. The unused factories locals and the repeated getView calls on the toolbar stay. They are harmless, and I'm not changing behaviour here.

Other work comes with this. UiComponent's createView signature and ToolbarLayout need checking against AnkoContext. The sibling layouts change in the same pass. The old imports go: the views, viewbuilder, viewtree, checks and mapping packages. Whether those packages become unused project-wide needs a separate look before anyone deletes them.

A test should pin down the resulting tree. The root is a LinearLayout with -1, -1 params. Its first child is the toolbar's view. Its second child is a WebView with LinearLayout params of -1, -1, and the webView field is that same instance. The background comes from R.color.background. Constructing with a null ctx should throw, and the message should name "ctx".